The video recorder factory computes the output height through an internal Kotlin runtime class, `kotlin.math.MathKt.a`, rather than the public standard library. That is fragile and unclear. It should round 720 divided by the aspect ratio using the public Kotlin API and keep the existing even-height rule.

In createRecorder the height is derived from a fixed 720 width and the aspect ratio. The code calls kotlin.math.MathKt.a(720 / aspectRatio). That is a facade class with an unclear single-letter method name. It is not something source code should call directly, and whether it compiles depends on how the runtime happens to be packaged. The intent, shown by the comment's example of 720 / 0.75 = 960, is plainly to round the float to the nearest integer. So I am replacing it with the public extension Float.roundToInt and importing kotlin.math.roundToInt.

The rest of the logic stays as it is. If the rounded height is odd, it drops by one to stay even, so 961 becomes 960. One edge case is worth knowing: roundToInt throws on NaN. A zero aspect ratio gives 720 / 0f, which is Infinity, and that clamps to Int.MAX_VALUE rather than throwing. Those inputs are probably impossible from callers, but it is worth a glance there.

A test should pin down these cases:
- aspect ratio 0.75 gives a height of 960;
- a ratio that produces a fractional height rounds to the nearest integer;
- an odd rounded result is lowered to an even one.